Across the plugin's fragments, the network timeouts and other settings are written as bare literals, repeated in each request setup. The values drift and are hard to tune. Each should come from one shared definition so one edit changes every request. The phone-call intent also names its action with a raw string where the SDK provides a named action.

In TitleBasicInformationFragment the request setup calls setConnectTimeout(30000) with an inline millisecond literal. The same literal, or variants like 30 * 1000, appears in the label, gift and gift-history fragments. So the timeout policy is scattered, and changing it means hunting down every copy. I plan to point each of these at a shared value in the Constants class that this code already uses. Keeping a per-file private constant would still leave the copies drifting apart. The gift-sending request's longer read timeout probably deserves its own shared value instead of being folded into the common one. The dial code builds its Intent from the string "android.intent.action.CALL". Intent.ACTION_CALL is the SDK's name for that same action, so the behaviour stays the same.

Other files need the same treatment, and some may need an import of Constants added. The shared timeout must equal 30000 so this fragment keeps its current timing. A test should check that the configured connect timeout is unchanged and that the call intent's action is still ACTION_CALL with a tel: URI.